Two fixes are needed in the product detail repository. First, the "trending now" request sends a date cutoff from two months ago. It is formatted with the device's default locale and time zone, yet it carries a literal 'Z' suffix. On devices in non-UTC zones, or with locales that use non-ASCII digits, the server gets a wrong or unparseable timestamp. Second, when adding to the bag fails, the error body is parsed to read a conflict code. If that body is not valid JSON, the app crashes. It should instead fall back to the server's error message.

In getTrandingNow, the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). It keeps the JVM's default time zone. The quoted 'Z' claims the value is UTC, but the hours are local, so the cutoff is shifted by the device's offset. Some locales also render digits in other scripts, which the server would probably reject. I'll pin the locale to Locale.US and set the formatter's timeZone to UTC. Then the string matches what the suffix says. Calendar.getInstance() can stay local, because the instant it represents is the same; only the rendering changes.

In the add-to-bag error path, Gson().fromJson(e.body, type) is assigned to a non-null OnlyData<AddToBag>. A malformed body throws JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback. I'll wrap the parse in a try that returns null on JsonParseException, and make the value nullable. This is more targeted than catching Exception broadly. Gson can also return null for an empty body, so the nullable type covers that case too.

The three conflict-code comparisons become safe calls. A null pojo or a null errorCode compares unequal to each string, so control falls to the else branch. That branch reports e.message, which is the behaviour we want for anything unrecognised. Inside the matching branch, errorCode must be non-null for a comparison to have succeeded, so the `!!` cannot fire. I'm keeping the `?.` there only to satisfy the type checker.

Tests should cover several things. The formatted date should end in Z, with UTC hours, under a non-UTC default zone and a non-Latin-digit default locale. An error body that is not JSON should produce Resource.error carrying e.message rather than a crash. An empty body should do the same. Each of the three conflict codes should still pass through as the message.